The dialog setup code in the GCS options dialog and its sibling dialogs carries redundant casts and parentheses around the window-sizing calls. It is noisy and harder to read. Clean it up so the dialog width and height come out exactly the same as now.

In Dialog_Tuy_Chon_GCS the width calculation has clutter that does nothing. It wraps factory.getContext() in extra parentheses before calling getSystemService. It casts display.getWidth() to int, though the call already returns an int. It also wraps dialog.getWindow() in parentheses before setLayout. None of this changes behaviour; it only makes the line harder to read. The same shape shows up in Dialog_Sms_Email, Dialog_SearchThuTienDongCat and Dialog_SearchDsKHangTDoi, so I am tidying those the same way. In a few others, such as Dialog_GuiSMS, Dialog_GuiEmail and Dialog_InThongBaoLan2ChiTiet, I am inlining a one-use temporary variable or dropping a similar cast.

I am leaving the deprecated getWidth() call in place. Replacing it with a newer metrics API could shift the width on some devices, and that goes past a readability cleanup. The width stays the full display width with WRAP_CONTENT height. setCanceledOnTouchOutside(false) and the visibility logic after it stay untouched. The cast I am dropping is a no-op, so integer results cannot change. A test needs to confirm that each dialog window width is unchanged: the full display width in most, 7/8 of it in Dialog_GuiSMS and Dialog_GuiEmail, and 2/3 of it in Dialog_InThongBaoLan2ChiTiet.